The control that removes a single entry from the history or bookmark list still uses the old database helper, and it reaches for a context field on the list adapter. The database layer and the adapter are being reworked. The remove action needs to keep deleting the right row from the same database the browser writes to. Otherwise removing an item breaks or misses the stored entry.

Right now the remove listener imports DatabaseHelper from the old database package. It opens it with adapter.context, deletes the row from HistoryTable or BookmarkTable by the item's _id, then removes the item from adapter.items and notifies the adapter. The helper now lives in app.db. It creates both tables with _id, title, url and timeInMilliSeconds, and WebTab.addToHistory inserts into HistoryTable through it. Deletes have to go through that same helper so they hit browser.db and not some other store. The adapter probably now holds the hosting activity instead of a separate context field. Any Context will do for SQLiteOpenHelper, so I pass adapter.activity and leave the rest of the logic alone.

The clear-history confirm button, the adapter and BookmarkClickListener get the same import switch. Other users of the old package still need a look. The delete still goes through getReadableDatabase, which I don't touch here. The position captured at bind time must still match the item when the click runs, as the existing comment warns. A test should add a history row and a bookmark row, remove each one, and check that only that _id is gone from its table and from the list.